The passthrough audio sink is hard to read and review. Its AudioTrack encodings and channel masks appear as bare integers such as 2, 5, 12, 13 and 6396, so a reader cannot tell which is stereo, which is 7.1, or which is the IEC 61937 encoding without a reference. Several names also mislead. The two delegate sinks are called "renderers", and locals are named things like cc, mask2, config2 and stereo. I want the class to use the platform's named constants and descriptive names so the carrier logic can be checked at a glance. Its behaviour and the values it produces must stay exactly the same.

PassthroughAudioSink decides whether a compressed format can go out as an IEC 61937 carrier. resolveCarrier maps the MIME type to an output encoding and picks a channel mask from carrier.channels. It checks a support cache keyed by mask and sample rate, and sizes a buffer from AudioTrack.getMinBufferSize. wrapWithPacker then rebuilds the sink config as 16-bit PCM at the carrier rate and mask, and hands it to the second delegate. All of these values are written as raw ints: 12 and 6396 for the channel masks, 2 for the PCM encoding, 13 for the getMinBufferSize encoding, and 5, 6, 7, 8, 14 and 18 for the MIME-to-encoding switch. The code works, but nothing in it says what those numbers are, and that makes mistakes in this area easy to miss.

The fix is to use the android.media.AudioFormat constants that these numbers already stand for. ENCODING_PCM_16BIT is 2. CHANNEL_OUT_STEREO is 12 and CHANNEL_OUT_7POINT1_SURROUND is 6396. ENCODING_IEC61937 is 13. ENCODING_AC3, E_AC3, DTS, DTS_HD, DOLBY_TRUEHD and E_AC3_JOC are 5, 6, 7, 8, 14 and 18. Each replacement has to match the old literal exactly. I considered defining private constants in this class instead, but that only moves the magic numbers somewhere else. The framework names are what anyone cross-checking against AudioTrack documentation will look for.

Naming is the second part of the cleanup. The two DelegateSink fields are sinks, not renderers, so they become primarySink and secondarySink. In wrapWithPacker, cc becomes carrierConfig. In createSink, config2 becomes sinkConfig so it stops looking like a variant of the CarrierConfig named config. resolveCarrier computes a channel mask three times, for three different uses. I'll give those locals names that say which use each serves: channelMask, supportMask and bufferMask, where the last was misleadingly called stereo even though it can hold the 7.1 mask. engineFormat becomes outputEncoding, which matches the CarrierConfig field the test already reads. The extra engineFmt local that only unboxed it can go, since the constructor call can take outputEncoding directly.

The edge cases are about keeping behaviour identical. Dropping engineFmt means outputEncoding is unboxed at the constructor call. That is fine because the method returns null earlier whenever outputEncoding is null. The support-cache key is built from the numeric mask and the rate, so switching to named constants leaves existing keys unchanged. When bufferMask is null, the getMinBufferSize fallback still uses stereo. The UNAVAILABLE sentinel and the exception messages stay as they are.

The delegate fields are public, so renaming them touches every caller. PassthroughAudioSinkTest reads sink.primaryRenderer and secondaryRenderer to check listeners, and it needs updating to the new names. Other code in the project that touches those fields still needs a look, because anything I miss will fail to compile. The file also needs the AudioFormat import. The same kind of tidy-up is happening in neighbouring classes, for example switching to Activity.RESULT_OK, so the style stays consistent.

A test should pin down that nothing observable moves. The existing assertions that the E-AC-3 JOC carrier resolves to output encoding 18 at a 192000 Hz carrier rate must still pass. I'd also like the tests to confirm a few more things still happen: wrapWithPacker produces a backend config with encoding 2 and the expected channel mask, addListener reaches both delegate sinks, and release clears both sinks' listeners. If those hold, the renames and constants are purely cosmetic.